EyePositionPanel's setContext still takes the device view as a com.luciad.view.View. The rest of the view-facing code (layer operations, height providers, map operations, map component events) is being moved to ILcdView. The panel must follow so it keeps overriding the parent method and compiles against that API.

EyePositionPanel overrides setContext from EncoderResultFilter. It hands the source encoder, encoder layer, device view and result to the superclass. The comment notes that the orientation panel gets the same context, so both panels edit the same camera view object. The view parameter is typed as View, imported from com.luciad.view. Across the project the view abstraction in these signatures is switching to ILcdView, in factories like createOperation and createHeightProvider, in MapOperations, and in MapComponentEvent's generic bounds. EncoderResultFilter's setContext probably changes in step. If that is right, keeping View here means the @Override no longer matches, and the build breaks.

The fix is purely a type change. I swap the import and the parameter type, and the body forwards the same arguments as before. I still need to check that EncoderResultFilter, and whatever the orientation panel's setContext accepts, now take ILcdView. I also need to confirm that nothing else in this file still refers to View. A compile of the sample against the updated API is the main check. A test could confirm that both panels still receive the identical context object.